The match screen still builds its own render actions object during setup. We want it to set up a logger at that point instead, so match setup can record diagnostic output and no longer depends on the render actions helper.

In MatchActivity's setup, once the GameLifecycle drawer is created, the code assigns a fresh render.Actions to the actions field, then picks the ResolutionStrategy and builds GameGraphics. I want this spot to create a logger and drop the Actions instance. Once that construction is gone, the render.Actions import has no reason to stay. The logger type's package path, k3.b_2, is unclear, so I will use the fully qualified name instead of an import. The logger goes into a field named l.

Other work follows from this. The l field has to be declared, and any method or subclass that still reads actions needs a look, because it probably should be removed or pointed at the logger. The ResolutionStrategy fallback and the GameGraphics construction stay as they are. A test should show that a MatchActivity subclass starts up with l set to a logger and that graphics are still built, including when config.resolutionStrategy is null.